The parameter names used to describe our ad units are confusing and don't match what they mean. In the ad unit definitions, the main ID, the high-floor ID and the all-price ID have look-alike names about "impressions". The remote flag that turns high-floor loading on is passed under a name about destroying on load failure. The native-ad config factory uses yet another set of names for the same ideas. I want one clear vocabulary used everywhere for: ad unit, can show, high-floor ID, all-price ID, high-floor enabled. That way new screens, such as an onboarding page, can be wired up without guessing, and no ad unit is configured with the wrong values.

Right now the ad unit getters in AdUnitManager call AdUnitId.create with named arguments whose names say little about their purpose. The main unit goes in as adUnitIIsImpression1. The show switch is enable. The high-floor unit is adUnitIdImpr2, and the fallback unit is adUnitIdIsImpression1, which differs from the first name by one letter and usually carries the same string. The remote high-floor switch, such as isShowNativeOnboarding1HighFloor or enableCollapseBannerRead2Floor, goes in as destroyIfLoadFail. Reading ONBOARDING_1, you can't tell from the call that the last argument turns the high-floor request on. It looks like it controls cleanup after a failed load.

The root problem is naming, not behaviour. Meanwhile the native config factory calls in the language and exit screens use their own names: mainId/changeId/remoteHighFloor/shouldShowByRemote in one place, and idAds/adUnitIdFloor/adUnitIdNormal/isRegularAd/isReloadAds in another. So the same concept has three spellings. I want one vocabulary for both AdUnitId.create and NativeFactory.createNativeConfig:
- adUnitId for the primary unit
- canShowAd for the remote or user gate
- adUnitIdHighFloor and adUnitIdAllPrice for the two floors
- enableHighFloor (isHighFloor on the factory side) for the floor switch

I could add an overload or keep the old names as deprecated aliases. I'd rather rename outright. Aliases would keep the misleading destroyIfLoadFail name alive and invite new call sites to use it. These are named arguments at a handful of call sites, so a straight rename is small, and the compiler flags every caller I miss.

In this file the mapping is mechanical, but I have to keep each value in its slot. ONBOARDING_1, ONBOARDING_FULLSCREEN and Banner.Normal.READ_FILE pass all five values. The HIGH_FLOOR string must land in adUnitIdHighFloor, the plain string in adUnitIdAllPrice, and the remote floor flag in enableHighFloor. ONBOARDING_2 passes only the ID and the show flag, so it relies on the defaults for the floor arguments. Collapse.READ_FILE passes no show flag at all, so it relies on the default for canShowAd. I need to check that the renamed declaration of AdUnitId.create keeps the same defaults. Otherwise those two units would quietly change behaviour.

Beyond this file, the declaration of AdUnitId.create itself has to take the new names. NativeFactory.createNativeConfig gets matching names plus a canReloadAd input. The language screens will feed that from SharePreferenceUtils.isReloadNativeLanguage in place of the old isLanguageScreen flag. In the exit dialog, registerAdListener moves into an also block, probably because it no longer returns the helper for chaining. The new onboarding fragment builds a placeholder with AdUnitId.create(adUnitId = "", canShowAd = false), so it already depends on the new names. I still need to search the rest of the project for any remaining callers using the old names.

A test should pin down that each getter produces the same values as before:
- For ONBOARDING_1, the high-floor ID is the HIGH_FLOOR string and the floor flag follows isShowNativeOnboarding1HighFloor.
- The all-price ID equals the primary ID.
- ONBOARDING_2 and the collapse banner keep their default floor and show settings.

On the factory side, the test should check that canShowAd and canReloadAd end up in the right fields of NativeAdConfig.